The fragment's ViewModelStore provider and similar classes across the app import Kotlin runtime types from non-existent packages like ignore, kotlinfunctions and kotlinhelpers, and call unclear helpers such as Intrinsics.i. Point them at the real Kotlin stdlib types so the code compiles.

Today this provider takes Lazy, Function0, Intrinsics and Lambda from packages named ignore, kotlinfunctions and kotlinhelpers. None of these is where the Kotlin runtime keeps those types. In invoke() it gets the owner through FragmentViewModelLazy.a, reads its viewModelStore, and then calls Intrinsics.i on it with the "owner.viewModelStore" message. Intrinsics.i is not a real stdlib method name. The intent is plainly the null check on a platform expression, which is checkNotNullExpressionValue. So the fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullExpressionValue. I keep the message string and the return value as they are.

The same bad package names and the same odd Intrinsics calls show up across many sibling providers, fragments and view holders. In those, Intrinsics.j becomes checkNotNullParameter. I fix them all together instead of adding shim packages, because shims would keep the wrong names alive. FragmentViewModelLazy.a is left as it is here, though its import still needs a look. A build should then compile cleanly, and a small check should confirm that invoke returns the owner's store and throws when it is null.